On the main screen, the first tab's latest-songs list is not laid out on first display: the pager holding the tabs is sized before it knows its current page, so the list gets no room. The pager should take its current page's height from the first layout.

Today onMeasure in WrapContentHeightViewPager checks currentView first. If it is set, it measures that page with an unspecified height and passes an exact spec of that height to super.onMeasure. Otherwise it passes the caller's spec through unchanged. But currentView is filled in during the pager's own measure pass, probably through measureCurrentView. So on the first pass it is still null, the pager is sized from its parent's spec alone, and the songs RecyclerView ends up with too little height to lay out its rows.

I want to call super.onMeasure first so the current page gets named. Then, if currentView is set, I measure it and call super.onMeasure a second time with an exact spec of its measured height. If currentView is still null after the first pass, the first result stands. This measures twice, which is acceptable for a pager.

MainActivityTest has to make the activity visible and idle the main looper so the layout frames run. It should then check that lvLatestSongList holds 6 children and that the pager is at least as tall as the list. The Start harness also needs the same looper idling before it prints the view tree.